The binding for the profile TDC edit screen no longer matches its layout and base binding class. It defines setters for variables the screen no longer uses, such as organisation name. It routes several hard-coded variable ids that duplicate the ids already handled, and it has no setters for the new contact fields: first name, last name, email address, mobile number and Aadhaar number. The binding needs to line up with the current layout so the module builds and the edit screen can show those fields.

Right now `setVariable` in this binding maps two ids to the same setter. For example, 265 and 61 both go to `setPanStatus`. It also maps 255, 263, 258 and 341 to `setOrgName`, `setPanOrgName`, `setPan` and `setTan`. Those setters then call `notifyPropertyChanged` with the same literal numbers. The numbers look stale against whatever ids the rest of the branch handles. Other setters in the file, such as `setTanAllotDate`, only store the field and never notify. There is also an `override fun setOrgName`, but the layout no longer declares that variable. And there are no overrides for the new contact variables, so the class cannot satisfy its abstract parent. The other binding impls being reworked in the same way follow the same pattern.

I'll bring this class in line with the convention `setTanAllotDate` already uses: plain field assignments. I won't chase the right id for every `notifyPropertyChanged`. Wrong literal ids would notify unrelated properties, which is worse than not notifying at all. I'll drop the stale branches and `setOrgName`. Then I'll add store-only overrides for first name, last name, email address, mobile number and Aadhaar number.

Some things still need a look. The `61 -> setPanStatus` branch stays, and I'm removing the `setPanStatus` override near `setTanAllotDate`. So I have to confirm that exactly one definition of it remains in the class or its parent. The base binding must declare the `mFirstName`…`mAadhaarNumber` fields and the abstract setters. Any fragment code calling `setOrgName` has to move off it. The new setters are probably not reachable through `setVariable` unless ids are wired, so that needs checking too. A test should confirm that the module compiles, and that setting each new contact value on the binding stores it in the matching field.